Two problems in the data cache. Building the XML DOM from cached data never closes the input stream it reads, so file handles leak. And when a data query fails and empty data is allowed, the cache file can end up with partial output left ahead of the empty document. A failed query should leave a cache file that holds only well-formed empty XML.

In getDataXml, the result of getData(pCtx) goes straight into parser.parse, and nothing keeps a reference to it. The stream is never closed, on success or on failure, which probably keeps the cache file handle open. I'll keep the stream in a local declared before the try and close it in a finally through the existing closeInputStream helper. That helper probably copes with null, which matters if getData throws before anything is assigned. I still need to check that.

In the error branch with useEmptyDataIfErrors, the code writes EMPTY_DATA_XML onto the same cacheOs that was already taking query output. Any bytes written before the failure stay in front of the empty document, so the cached file is corrupt and later hits in the same transaction read it back as-is. Seeking back isn't possible on a BufferedOutputStream. I'll close cacheOs and reopen a FileOutputStream on cacheFile in truncating mode, using the same buffer size, and then write the empty XML. The later close path presumably still closes the new cacheOs, which I should confirm.

A test should make the query fail after partial output and then assert that the cache file contains exactly the empty XML.